The WebView setup passes a bare 0 as the mode argument when it creates the geolocation and database storage directories. That number says nothing to a reader about how the directories are created. The call should name the intended private mode so it is clear and matches the rest of the module, which is moving off magic numbers.

In webViewInit, setGeolocationDatabasePath and setDatabasePath each get their directory from context.getDir with a mode of 0. I believe Context.MODE_PRIVATE is defined as 0, so swapping in the named constant should leave the directories unchanged: the same "geolocation" and "databases" folders, created the same way. Nothing else changes in this function. The DOM storage, database and geolocation flags and the overview setting stay as they are. The point is readability: the mode becomes self-describing instead of a literal a reader has to look up.

This goes with the same cleanup in the floating-window code. There, literal 26, format 1 and -1 rule values are being replaced with Build.VERSION_CODES.O, PixelFormat.RGBA_8888 and RelativeLayout.TRUE. No new test is really needed. A quick check that the WebView still keeps localStorage and WebSQL data, and that geolocation permission prompts still work, would confirm the paths are the same.